The splash screen can get stuck or misroute. When the user refuses location permission it keeps asking again and again instead of moving on. While no messaging token has arrived (for example on a device without Play services) it keeps re-requesting one without end. A category deep link with fewer than two key=value pairs crashes the app. Turning location on from the prompt reports no location. The profile deep link and the first-run path leave the splash on the back stack. Wanted: the splash always routes exactly once to the right screen and then closes, whatever the user answers.

The splash has several paths that end in `loadIntent`, and some of them never end properly. The permission result handler is the worst. When any entry is denied it shows a toast and then calls `checkPermssion()`. That call requests permission again if neither fine nor coarse location is held. A user who refuses both is therefore asked again and again, and the deep link or the normal start flow never runs. I want a refusal to be final for this launch. If either location permission is held, I go ahead with `startLocationFunctioning`. If neither is held, I go straight to `loadIntent` and do not ask again. I check the two permissions directly with `ActivityCompat.checkSelfPermission` because `checkPermssion` has the side effect of requesting.

The token code has a similar loop. The FCM listener sets `token` later, but the worker thread reads it right away. When it is null, the worker calls `getDeviceToken()` again, which probably starts the whole request over each time. Where no token ever comes, that never stops. The existing test even has to set the field by reflection to end the retries. I drop the retry and save the token to the shared preferences from inside the listener once it arrives. The field becomes `volatile` because it is written from the listener and read on the worker thread. The immediate save stays for the case where the token is already set. Polling again could look like the obvious fix, but it only keeps the loop going.

Since a refusal now leads to `loadIntent`, and the location and offline paths may also reach it, routing could happen twice. I add an `isRouted` flag at the top of `loadIntent` so only the first call routes. A plain boolean is probably enough, as the callers appear to run on the main thread, but that still needs a look.

A few routing branches also need fixing. The category deep link splits the last segment on `&` and then on `=`, and indexes `[1]` without checking. A link with fewer than two pairs, or a pair with no value, throws. In that case I fall back to `startIntent()` rather than guessing defaults. The profile branch starts `UpdateProfileActivity` but never finishes the splash, so I finish it there. I do the same in the first-run branch that writes `kFirst` false.

The `GPS_REQ` result is also wrong. When location is now on, it only acts if `isGPSEnable` is false, and then it calls `locationCallBack(null)` before any fix has been taken. Instead I call `loadCurrentLoc()` so a real fix is taken and routing continues from there. The "still off" branch, which shows the prompt again after a delay, stays as it is.

For tests, the reflection `@After` hook is no longer needed and should go, which also shows the retry loop is gone. The offline first-run test should also assert that `IntroduceViewPagerActivity` is started. A new test should deny every permission in the last request. It should then check that no new request was made, meaning the last requested permission is the same object. It should also check that the intro is still started.